Four things are wrong on the hymn screens. In the night themes (bgColor "2" and "3"), the menu and share buttons of the alternate bar stay hidden, so the hymn cannot be shared there. Shared text still contains HTML "<br />" tags. The closing footer of the page should always arrive intact.

Worst, if the first copy of the hymn database stopped partway, every row is offset. After stepping to the next hymn, share and edit then carry the database row id instead of the hymn number. Shared text and edit requests must name the hymn the reader actually sees.

The display activity builds the page by joining the hymn text with a shared tail. That tail starts with "</p>", adds report, online and Facebook links, and ends with "<h3>Soli Deo Gloria</h3></body></html>". The page is handed to the WebView with loadData. The report and search links put the hymn id, name and the user's details into the URL unescaped. loadData does not take the data as it is, so a "#" or "%" in a name or in the hymn text can probably cut the page short or change it. I want to load with loadDataWithBaseURL instead and Uri.encode each value in the link. The test helper must then read getLastLoadDataWithBaseURL, and it should assert that the page ends exactly with the footer.

In the bgColor "2" and "3" branches only prevlt and nextlt are made visible. menumelt and sharelt stay gone, so a night-theme reader loses share and menu entirely. OwnHymn has the same gap, and its comment even says so. Both branches in both activities should reveal all four buttons. I also want setTheme called before setContentView, because calling it later in the branches has no effect on views that are already inflated. The night test should check that menumelt is visible and that clicking sharelt starts ACTION_SEND.

The row-id problem is the real bug. A first copy that ran only one row and then ran again leaves one extra row at the front, so hymn n sits at row n + 1. Opening hymn 5 from the index works. Stepping with next, though, probably moves by row id, and share and edit then report that id rather than the number stored in the row. The fix is to read the hymn's own number column each time the page changes and use that for the share prefix and the edit extras. Deriving the number from the row position would be wrong, because the offset is exactly what breaks. Lower follows the same path, but it sends the number as "cell" rather than "id", so it needs the same fix.

While I am in these paths, cursors opened in onCreate and in the prev and next handlers are never closed, and of their database managers only userDbManager1 is. I will close them after each use. Shared text should keep real line breaks: the "<br />" form belongs only in the page and in the edit request's email extra. For own hymns, a multi-line body should share with "\r\n" intact.

The new test inserts one duplicate row through HymnDBManager to reproduce the shifted table. It then opens hymn 5 and clicks next. It asserts that the share text starts with "6\t" and that the edit intent carries "6". It repeats this for Lower by reusing the intent and checking the "cell" extra. The existing share test also gets an assertion that EXTRA_TEXT contains no "<br />".